On the room selection screen, tapping 提交 without a usable room leaves the loading dialog on screen for good. This happens when the chosen building has no rooms, or when the device is offline and the room list never arrives. In the offline case the tap may even crash, because no room picker exists yet. Each room-list reply also stacks another picker in the frame instead of replacing the old one. Submitting without a room should just close the dialog and send nothing. The frame should only ever hold the latest picker. The list screens' pull-to-refresh should also be covered for network failures.

Today upUserInfo in WuYeZZActivity reads roomId straight from TypeHolderRoom.getType(). It then checks BuildId and roomId against the empty string and does nothing in that branch. The loading dialog that onClick opened before calling it is never dismissed, so a submit without a building or room leaves the user stuck behind a spinner. Worse, TypeHolderRoom is only assigned when a room-list response succeeds. If the device is offline, the buildings come from the cache but no room reply ever lands, so TypeHolderRoom is probably still null and the tap would throw.

The fix in upUserInfo is small. I read the room only when TypeHolderRoom exists, and treat a null room the same as an empty one. In the "nothing to send" branch I call UiUtils.gb_loadingDialog() to close the dialog. I would rather guard here than disable the submit button. The button has no state tied to the picker today, and the screen can reach this point from several directions: an empty building, an offline start, or a late reply.

The second problem is in the room-list callback. Every successful reply builds a new TypeHolder and calls room_Spinner.addView. The old pickers stay as children of the FrameLayout, so the visible picker is just whichever sits last. The existing roomIsChosenAndSaved test works around this by waiting for more than two children. That count reflects Robolectric firing onItemSelected twice for one setSelection, plus the initial picker. Clearing the frame with removeAllViews before adding the new picker makes TypeHolderRoom and the visible picker always agree. That is what upUserInfo already assumes. I also update the comment there to say the new holder replaces the previous picker.

Once the frame holds a single child, the test can no longer count children to know both answers arrived. I add a small helper that installs an OnHierarchyChangeListener on the frame and counts additions from that point on. roomIsChosenAndSaved then waits for exactly two additions, asserts the frame has one child, and checks that "201" is selected before submitting. The helper has to be installed after the first picker appears, so the initial add is not counted.

A new test, submitWithoutARoomClosesTheDialogAndSendsNothing, seeds a third building with no rooms on the fake server. It selects that building, waits for both answers, taps 提交, and asserts the latest dialog is not showing. It then stops the server and opens a fresh activity, waiting for the failure toast so the offline path is the one being exercised. It taps 提交 again, and checks that neither activity finished and that the user row's buildingId is still empty. That pins down both the dialog dismissal and the null-holder guard, and shows nothing was sent.

I also want coverage for a neighbouring failure path. On the three list screens, a pull-down refresh that hits a dead network should show the wlyc toast and hide the refresh header, not leave it spinning. listsEndThePullDownWhenTheNetworkFails opens WuYeTS_LSActivity, WuYeWX_DQActivity and WuYeWX_LSActivity while the server is up, then stops it. For each one it pulls, waits for that toast, and asserts the first child of the header view is GONE. Whether those activities already end the refresh in their failure callbacks still needs a look. If not, they need the same treatment alongside this work.